When the JdbcTemplate fixer rewrites a concatenated query whose value is wrapped in quotes, such as name = '" + name + "', the result contains '?'. That is a literal question mark, not a bind placeholder, so the query breaks. Quoted values should become a bare ? like unquoted ones.

Right now the loop over the concatenation's parts appends each StringLiteralExpr's text unchanged and appends "?" for every other expression, adding that expression to parameters. This works for id = " + id, but for the common form name = '" + name + "'" the single quotes on both sides of the value stay. The output becomes name = '?', which JDBC reads as a string literal, and the argument no longer lines up with a placeholder.

I'll handle this while appending a literal. If the query built so far ends with '? and the next literal starts with ', the value was quoted. In that case I delete the quote just before the ? and append the literal without its first character. I check both sides so that unquoted placeholders and literals that merely begin with a quote stay as they are. The existing test should switch name to the quoted form and still expect name = ? with id and name passed as arguments in order.